On the TF35 program list, after I pick a program and then scroll down, rows that had never been drawn before show an empty cover image. Also, if I open a later program with no network, cancel the map, then go back and choose Manual and press start on the machine, the manual run screen never opens. Every row should show its picture, and Manual should still start after a cancelled map. Users get stuck otherwise.

In the TF35_Program adapter, once a row has been clicked, the selected row decodes its cover again, and every other row just shows whatever program_array holds for that position. program_array is a static cache that is filled elsewhere, so a row that was never drawn before the click has a null entry and shows an empty image. I fix this where the bitmap is read: if program_array[position] is null, decode mode[position], scale it and store it, then show it. This matches what PT20 and PT7 already do with array_all. Those two currently cache the unscaled decode, so I also wrap their decodes in scale() so that rows filled after a click are the same height as the rest. The second fault is in the start-watching thread. It leaves its loop on a break without clearing IS_START_THREAD. Probably the flag is what stops a new watcher from being launched, so after the map is cancelled, a later Manual selection never gets one. I reset the flag when the loop ends.

The test first empties the static cache through reflection, because values left over from earlier tests would hide the bug. It then selects row 0, confirms, scrolls 12 rows and checks that every visible Mode_photo has a non-null bitmap. Next it turns the network off, opens row 12, cancels, selects Manual again, calls m.start(), and expects Run_Manual within 5 seconds. In ScreensTest I check that rows on PT20 keep the same height after scrolling.